The Time Table screen calls action bar methods with single-letter names (m, n, r) and builds its list layout manager from an integer, so the code is unclear and probably won't compile against the real support libraries. The destination station label is also missing its closing parenthesis. The screen should set its title and up navigation the standard way, and show station names as "Name(CODE)".

In the activity's setup, the action bar gets actionBar.m(true), actionBar.n() and getSupportActionBar().r("Time Table"). The recycler view gets new LinearLayoutManager(1). None of these names match the AppCompat ActionBar or RecyclerView APIs, and LinearLayoutManager has no int-only constructor. I'm reading them as the usual calls: home-as-up enabled, show home, set the title, and a vertical LinearLayoutManager built from the Context. Other activities use the same m/n/r pattern, and I'm making the same substitution there so every screen behaves the same. For n(), which takes no argument, I'm assuming setDisplayShowHomeEnabled(true), since that is how it is paired everywhere.

Separately, the "station" value is built as localName + "(" + code with no closing ")". RouteResult has the same bug. I'll append ")" in both places. When either field is missing, the existing try/catch still falls back to an empty string.

A test should check that the action bar title is "Time Table" with up navigation on, that the list lays out vertically, and that a destination such as localName "X", code "Y" renders as "X(Y)".